Clean up redundant casts in the reporting code. In this button view, three places that open an input report take the input report manager from the latest history entry and still cast it to `InputReportViewManager`, although the getter already returns that type. The compiler and IDE flag these as unnecessary. The noise hides real conversions and clutters warning output. Behaviour must stay exactly the same.

In `SpecialButtonView`, the link-click handling and the two other jump paths each read `ReportProperty.getInstance().getLatestHm()`, check for `V5_REPORT_INPUT`, and cast `latestHm.getInputReportManager()` to `InputReportViewManager`. The assignment target is already that type and the getter probably returns it too, so the casts are redundant warnings. They are not safeguards. I'll drop the cast in all three spots and keep the declared local type, so `link2InputActivity` and the `buildLinkparam` calls that follow are untouched. I still need to confirm the getter's declared return type. If it returned something wider, removing the cast would fail to compile rather than change behaviour.

This is part of a wider sweep of the same kind. There is the `(byte)` on `QUERY_REPORT`, the `(String)` on `getStringExtra` and `toString()`, the `(Activity)` on a context argument, the `(int)` around integer divisions, and the `(View)` on `viewMap.get`. For the integer division cases, the arithmetic stays integer, so scale values don't change. I'm not touching any logic. `latestHm` is dereferenced without a null check, and that is left as is. Nothing new needs testing beyond a clean compile with the redundant-cast warnings gone. A smoke check that a link from an input report still opens the input activity is enough.